Registering handlers and listeners in ListenerRegistry2 from several threads at once is unreliable. Two callers racing for the same process can both pass the "already registered" check, so the first-wins rule for native handlers can break, and listener state may be corrupted. Registration should stay consistent under concurrent calls.

registerNativeHandler promises that the first handler for a process wins and later ones are ignored. It enforces this with a containsKey check on nativeHandlers followed by a put, as two separate steps. With concurrent callers, both can see the key as absent and both write, so the last writer wins instead of the first. registerReceiver has a similar check-then-mutate pattern on its own state. I'll make both methods synchronized on the registry instance. That keeps the existing early-return logic exactly as it is and makes each check-and-insert atomic. A concurrent map with putIfAbsent would fix the handler case, but registerReceiver does more than a single put (annotation validation, listener bookkeeping), so one lock covering both is simpler.

Readers of these maps that are not synchronized still need a look. They should either take the same lock or use a collection that tolerates concurrent reads. A test should start many threads that register different handlers for the same process and assert that exactly one, the first stored, remains.